When a wallpaper is bought from the medal store, the copied JPEG doesn't reliably appear in the device gallery. The app should make the gallery pick up the specific saved wallpaper file right after purchase, including when the copy failed.

Right now the copy helper in MedalStoreItem ends by broadcasting ACTION_MEDIA_MOUNTED with a file:// URI for the whole external storage directory. That asks the media provider to rescan all of storage rather than index the one file we just wrote. It is a blunt way to get the wallpaper noticed, and it probably doesn't work reliably on newer Android versions. The fix is to send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(dir, targetFileName)), which names only the target file.

The broadcast must stay outside the try/finally so it still fires when the copy throws, as the existing comment intends. I'll only update that comment's wording. In MenuJobsTest I'll add a test that buys "wallpaper1" and checks the last intent in Robolectric's broadcast list. It should have the scan action and the URI for overkill/wallpaper1.jpg under external storage. That needs a java.util.List import.